The list screens with drag-to-reorder and swipe-to-dismiss probably do not build against the RecyclerView version the project uses, because item positions are read through `getAbsoluteAdapterPosition`, which that library version likely lacks. Reordering, dismissing and the disabled-section header row in the main-menu lists should keep working, reporting the same item positions as before, with the project compiling cleanly.

Today `ItemTouchCallback` reads positions with `getAbsoluteAdapterPosition` in three places. `onMove` uses it to check whether the dragged item sits at position 0, so the scroll offset can be kept. It uses it again for the source and target it passes to `moveListener.onItemMove`. `onSwiped` uses it for `onItemDismiss`. `MainMenuAdapter` and `MainDataAdapter` make the same call to decide whether a holder is the DISABLE marker row. The method likely does not exist in the RecyclerView release we compile against. I'll switch all of these call sites to `getAdapterPosition`, which older releases provide, rather than raise the library version. That would pull in wider changes.

When adapters are not nested, for example inside a ConcatAdapter, the two calls should give the same position. Whether any of these lists is nested still needs a look. Either call may return NO_POSITION while a layout is pending, and that case stays unhandled here as before. The `LinearLayoutManager` cast in `onMove` is unaffected. A test should check three things: dragging the top row keeps the scroll offset, swiping reports the right index, and only the first DISABLE entry draws as the header.